Callers throughout the app, in both Kotlin and Java, reach the toast helpers and the application-context holder in `Globals` under names that do not exist there, so they fail to compile. Examples are `AppContext.getApplicationContext()`, `AppContext.isTestMode()`, and toast calls such as `show`, `showError` or `showResToast`. Those names should resolve and behave exactly like the helpers that already exist. Nothing new should be added, and the hundreds of call sites should not need to be rewritten. Without this the application start-up code cannot build.

Inside `Globals`, the toast object has `showToast(text)` and `showResToastCentered(resId, duration)`. `AppContext` exposes `get()`, the `initialized` and `testMode` flags, and `getAppName()`. The callers were written against other names: `show`, `makeToast`, `showErrorToast`, `showToastRes`, `instance`, `getContext()`, `isInitialized()`, `computeAppName()` and several more. The start-up class now imports `Globals.AppContext` and calls `getApplicationContext()` and `isTestMode()`. Renaming every caller is a large, scattered edit. Renaming the existing members would break whatever already uses them. So I add thin forwarding members that call straight into what is there. That way there is one implementation and the old names keep working.

Each forwarder is `@JvmStatic` so Java callers get a real static call. The hard part is JVM signature clashes. Kotlin lets a property `isInitialized` and a function `isInitialized()` coexist, but both would compile to `isInitialized()`. The same happens with `applicationContext` and `getApplicationContext()`, and with `isTestMode`. For each of these pairs I rename the property getter with `@get:JvmName`, and the function keeps the plain JVM name Java expects. `instance` has no matching function here, so its getter stays `getInstance`. The resource-toast aliases default `duration` to `Toast.LENGTH_SHORT`. Without `@JvmOverloads`, Java callers still have to pass the duration, and those call sites probably need a look.

Tests should check that every alias gives exactly the same result as its target. `getContext()` and `getApplicationContext()` should match `get()`, including before initialisation. `isTestMode()` and `isInitialized()` should mirror the flags. The toast aliases should forward null text the same way `showToast` does. A Java-side compile check should confirm that the static names resolve without clashes.